Two Robolectric test classes that extend AppTest (AppStart and VpnTest) each keep their own copy of the host behaviour for starting RelyVpnService. Each has its own ServiceController field, its own routine that hands the next started-service intent to a service instance, and its own teardown that destroys it. The copies have already drifted: one returns early when no service was started, the other does not. The service handling should live in one place that every AppTest subclass shares, so the tests drive the service the same way and always stop its engine afterwards.

Right now AppStart has a private `service` ServiceController and a private `startServices()`. That function takes `nextStartedService` from the application shadow and returns if there is none. If the current instance reports `isStoppedBySelf`, it destroys that instance. It then builds and creates a new service when needed and calls `onStartCommand`. AppStart's teardown calls `service?.destroy()`. VpnTest has nearly the same `hostStartsService()`, but without the null check on the intent. It also has its own @After `stopEngine()`. Both are modelling Android's host starting the service, so this belongs in AppTest, the base class that already stands in for the host around MainActivity.

I'm moving `service` into AppTest as a public property with a private setter, so subclasses can read it but only the base class can replace it. `hostStartsService()` goes there too, and I'm keeping the early return on a null intent from AppStart's version. AppStart calls it on every polling iteration, where usually no intent is waiting. For VpnTest's call sites, a missing intent now means nothing happens, where before it would have passed null to `buildService` or `onStartCommand`. The teardown becomes an @After `stopService()` in AppTest, so every subclass that starts the service destroys it and stops its engine.

In AppStart, the polling loop calls `hostStartsService()` in place of `startServices()`. The local field, the helper and the `service?.destroy()` in its teardown all go, along with the Robolectric, RuntimeEnvironment and ServiceController imports. VpnTest loses its copy, its @After and now-unused imports. There is no new behaviour to test. The existing AppStart and VpnTest cases should pass unchanged and still leave no service running after each test.